The handler names in FavoriteQuotePresenter don't describe what the handlers do. The callbacks for loading favorite quotes are named as if they mark a favorite. The ones that collect favorite hashes are named as if they unmark one. The ones for quotes by tag are named as favorite loads. Names ending in "Start" run when the stream completes, not when it begins. A comment also names onCleared as the cleanup point, which is the wrong method. Anyone reading or debugging this presenter is misled. I want names and comments that match the real behavior, with no change in what the presenter does.

The presenter has three near-identical subscriptions. Each follows the same steps: run a use case on the io scheduler, observe on the main thread, hook a doOnComplete callback, then subscribe with a per-item handler and an error handler.

- The first, stored in disposableFav, runs mGetFavQuotesUseCase and shows each emitted quote. On completion it calls showLoading.
- The second, disposableFavHash, runs the same use case and passes each quote's hash to setFavHash. On completion it calls showUnmarkLoading.
- The third, disposable, runs mGetQuotesByTagsUseCase and shows each quote. On completion it calls showLoading.

Their handlers are named onMarkFavStart, onFavMarked and onMarkFavError, then onUnMarkFavStart, onFavUnMarked and onUnMarkFavError, then onLoadFavStart, onFavLoaded and onLoadFavError. Nothing is marked or unmarked here; everything is a load. The "Start" callbacks are wired to doOnComplete, so they fire at the end of the stream. The third set says "Fav" even though it loads quotes by tags.

I am only renaming, not restructuring. I could move the completion callbacks to doOnSubscribe so that "Start" would become true. That would change when showLoading and showUnmarkLoading run, and this task is about names, not behavior. I'll keep every call and its timing exactly as it is and make the names match.

The naming pattern is:
- The completion callback gets a plural "Loaded": onFavoritesLoaded, onFavHashesLoaded, onQuotesByTagLoaded.
- The per-item handler gets a singular form: onFavoriteLoaded, onFavHashLoaded, onQuoteByTagLoaded.
- The error handler names what failed to load: onLoadFavoritesError, onLoadFavHashesError, onLoadQuotesByTagError.

That keeps the three groups parallel, so they're easy to tell apart. All of these functions are private, so the only references are the lambdas in the same subscribe chains, and I update them together.

The comment by disposables.add(disposableIsFav) says onCleared disposes the subscriptions. The presenter's teardown is dispose(), so I'll correct the comment to name it. The rest of the comment still holds: the lateinit fields only keep the latest subscription, and the composite keeps all of them.

There are no edge cases beyond keeping the wiring intact. The nullable Quote? parameters with their !! stay as they are. Each error handler still only prints the stack trace. Each subscription is still added to disposables.

For tests, a presenter test with a mocked view and stubbed use cases can lock in the behavior through the renames:
- Each emitted quote from the favorites use case calls showQuote.
- Each emission on the hash path calls setFavHash with that quote's hash.
- Completion of the favorites and by-tag loads triggers showLoading.
- Completion of the hash load triggers showUnmarkLoading.
- An error does not reach the view.